Every list screen in the app sets its status pill colour with a raw integer: 0 success, 1 danger, 2 warning, 3 info, 4 muted. Readers have to decode these from scattered comments, and a wrong number silently gives a misleading colour. For example, a late bus could show as "fine" or a breakdown as "info". Each pill assignment should instead state its meaning by name. The colours users see on every screen must stay exactly as they are now.

In BusOperationsActivity the status switch assigns rec.pillStyle as bare numbers. A late bus waiting to go out gets 1 and an on-time one gets 2. Garaged and maintenance get 4, breakdown gets 1, and the default "out" branch uses 2 when late and 0 otherwise. Nothing in this file explains what those numbers mean. The mapping lives only in comments elsewhere, such as the "0 success, 1 danger, 2 warning, 3 info, 4 muted" note in the trips screen. The same literals repeat in the trips, dispatch history, readiness, fleet, alerts and fuel code. A typo there still compiles and just shows the wrong tone.

I'll refer to the styles by name through StatusPill in com.example.perjoda.ui.common: SUCCESS, DANGER, WARNING, INFO, MUTED. Each name has to carry the same integer the number did, so rendering is unchanged. I'm keeping the field an int instead of turning it into an enum. That keeps Record and whatever reads pillStyle untouched. It also lets Readiness keep switching on the values, which requires them to be compile-time constants. Here every literal maps one-to-one: late selects DANGER or WARNING in the waiting branch and WARNING or SUCCESS in the default branch. The accentRes choices stay as they are.

The same swap goes into every other screen that sets pillStyle, and each file needs the import. In the Readiness accent switch, case labels must be constant expressions, so the constants must be static final ints. Afterwards, a quick search for leftover numeric pillStyle assignments is worth doing. A test should assert that each constant equals its old value, 0 through 4. It should also check that Readiness.pillStyle maps each tone string, plus null and a missing tone, to the same value it did before.